The PlayServicesUtil factory, like its sibling Dagger factories, types its context provider with an unclear `a` imported from `k.a.a`. That makes the code hard to read and hard to check against the standard injection API. It should use the ordinary, readable provider type instead, so maintainers can follow and compile it normally.

Right now `PlayServicesUtil_Factory` holds an `a<Context>` field, takes one in its constructor and takes one in `create`. Its `get()` calls `appContextProvider.get()` and passes the result to `newInstance`, so a new `PlayServicesUtil` is built on every call and nothing is cached. The type `a`, imported from `k.a.a`, has an unclear name. It is probably meant to be the standard `javax.inject.Provider`, because it is used that way: generic over the dependency, with a single `get()`.

I'll switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The construction logic stays the same. Sibling factories such as `ConnectivityCheckerFactory`, `AnalyticsAudit_Factory` and `DeviceIdentifier_Factory` get the same rename, and so does `QueueDispatchWorker`, so the graph stays consistent. I still need to check that every caller of `create` now passes a `Provider<Context>`. A test should confirm that two `get()` calls return distinct instances, each built from the provided context.